After a member unlocks the car from the in-use dashboard and confirms on the success screen, the home feed's in-use card does not update to show that the car is in use. It should reload and read as in use once the dashboard closes, so the member sees the car's real state. The end-to-end test should cover this step of the flow.

Right now the UsingJobTest flow goes through dashboard(), which taps the home feed's in-use card and follows MainActivity into UsingActivity. It keeps only the activity from UserDrive.follow and drops the Intent that started it. Later the test taps confirmUsageBtn on the unlock success screen and checks only that the activity is finishing. Nothing hands a result back to the feed, and nothing checks the card afterwards. On the app side, UnlockCarSuccessFragment now sets result 1001 before it finishes. HomeFeedFragmentV2 observes refreshEvent and probably reloads the feed through the same path it uses for selectEvent. So the test needs to close that loop the way a real activity result would.

I'll keep the starting Intent that dashboard() gets from follow in a field, toDashboard. After the confirm tap I'll pass it to UserDrive.returnResult(main, toDashboard!!, using), which should deliver the finishing activity's result to MainActivity. The field is reset on every dashboard() call, so it always holds the most recent opening, and it is set before confirm is ever reached. Keeping the Intent is simpler than rebuilding it by hand, and the delivered result stays tied to the real launch. Then I'll wait on the feed's toolbarModel layout until its texts contain main.getString(R.string.title_using). That is the behaviour to pin down: result 1001 leads to a refresh, and the card flips to in use. The next dashboard(main) call then reopens from that refreshed card.